After the app process is killed and an editing screen is restored, session recovery goes through the studio session object. The aim is to stop depending on that session for recovery and to bring the current photo back directly before screens use it. Restored activities should show the photo again rather than fail.

At present ensureSessionRecovery and awaitSessionRecovery both call StudioLib.getSession().recover(). What those screens need after a restart is that the photo holder has its current photo again. Other places are already moving off the session: the miniature code drops the runBlocking wait on the session await, PhotoHolder takes its storage folder from StudioLib.getStorageDir() instead of the session's folder path, and other code is moving to AppConstants. So I route both helpers to PhotoHolder.getInstance().reloadIfNeeded(), and the miniature code calls that too, so everything shares one recovery path.

The suspending variant runs on Dispatchers.IO inside withContext, because reloading probably reads the photo from disk and must not block the main thread. The plain variant stays synchronous, since launchWithRecoverSession calls it before launching, so callers on the main thread may still block briefly. That needs a look. Tests should check that calling reloadIfNeeded twice loads the photo only once, that a restored activity gets the current photo, and that awaitSessionRecovery does its work off the main thread.